RequestRegistry exposes two public static methods named only b and c. In the statement page (YKDuiZhangDan), calls like RequestRegistry.b(hangqingRequester) give no hint that they unregister a receiver or fetch an instance id for a quote request. Readers have to open the registry to check. The goal is readable names at these call sites, with behaviour unchanged.

RequestRegistry.b just calls unregister(receiver), and c returns getInstanceId(receiver). The page uses b in onBackground to drop the quote requester, and again in the inner class's unregister(). It uses c to get the requestId it passes to RequestBuilder2 for the 2250/1307 request. The single-letter names are the only problem here. I'm renaming them to releaseReceiver and obtainInstanceId rather than switching callers to unregister/getInstanceId directly. The registry keeps these delegating entry points, and the doc comment on c says it is meant to be used under another caller's name, so the wrappers should stay.

Other callers of b and c elsewhere in the project probably exist, and I still need to search for them and update them all in the same change, or the build breaks. No logic changes. The null check before release and the empty-code guard stay as they are. A test only needs to show that release still unregisters and that the id still matches getInstanceId.